Every place that reads the player variables capability wraps the lookup in an explicit cast to PlayerVariables, even though the lookup with its orElse default already yields that type. This happens in the login, respawn and dimension-change sync handlers, the clone handler, the client-side sync receiver and the currency overlay. Similar redundant casts appear elsewhere, such as the worm drop in the wormy dirt block. The casts add noise and warnings and hide the real logic. They should go, and every sync, copy and display should behave exactly as it does now.

Today every capability read in this class is written as ((PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())). The login, respawn and dimension-change handlers each call syncPlayerVariables on the result, but only when the entity's level, through the unclearly named f_19853_ and m_5776_, says it is not the client side. The clone handler first calls revive on the original, then reads both the original's and the new entity's variables. The client branch of the sync message handler reads the local player's variables and copies each currency field across from message.data.

The cast does nothing. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so getCapability returns an optional of PlayerVariables and orElse(new PlayerVariables()) already has that static type. Casting a value to the type it already has changes nothing at runtime. It only makes the lines longer and earns a redundant-cast warning. I will confirm the capability's declared type before removing anything. If it were a raw or wildcard Capability, the cast would be doing real work and dropping it would break the build. The compiler will catch that case anyway.

I could add a small helper that fetches the variables for an entity and use it in every handler. That would shrink the call sites further, but it would add a new piece to the class and change its shape beyond what is needed. It would also not help the overlay, which does the same lookup from another class. Dropping the cast in place keeps each line recognisable and keeps this purely a tidy-up. The same applies to the (ItemLike) cast around CasteriaModItems.WORMS.get() in the wormy dirt block. ItemStack accepts the item directly, so that cast and its now-unused ItemLike import can go too.

The edge cases are all about keeping behaviour the same, and they do stay the same. A missing capability still falls back to a fresh PlayerVariables, so the sync handlers still send defaults. The clone still receives defaults if the revived original has nothing. The client handler still writes into a throwaway instance when the local player lacks the capability. The stacks are still shared by reference between original and clone, and I am not changing that here. In the overlay, the int cast must still apply to the field, not to the PlayerVariables object. So the parentheses around the lookup have to stay, with only the inner class cast removed, so that .casteriacurrencytracker_basecurrency, _hell and _Aqua are read before the conversion.

Beyond this class, the overlay's three currency lines need the same treatment, as does the block's drop code. Other generated procedures probably repeat the pattern too. I will search the project for "(CasteriaModVariables.PlayerVariables)" and for "(PlayerVariables)" and handle each match the same way.

Since nothing should change at runtime, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. After that, a quick in-game check should cover four things. Currency values should survive login, respawn and a dimension change and show correctly in the overlay. A clone after death should keep the base, Aqua and hell amounts. Breaking wormy dirt with no other drops should still yield worms.